The BraveDor mod has a fix for clearing an old attachment, and it can't be turned off from the config file the way the other fixes can. Those are depthIdentity, dhReattach and dhDepthSize. Each one sits as a key in config/bravedor.properties, reloads live when the file is edited, and shows up in the reload log line. Users who are chasing a rendering problem need to switch this fix off and on in the same way, to isolate it. They want a "clearOldAttachment" key in that file that is on by default and hot-reloads like the rest.

FixConfig holds one volatile boolean per fix, each true by default. It lists the known property names in KEYS and maps each FixTrace.Hook to its flag in enabled(). read() parses each property with "true" as the fallback. A watcher thread rereads the file whenever its modification time differs from lastModified and logs the current values along with FixTrace.silentHooks(). The new clear-old-attachment fix has no slot in any of this, so nothing can gate it.

I'll follow the existing pattern exactly rather than invent a generic map of flags. The class is small, and the hand-written switch in enabled() is exhaustive over FixTrace.Hook. That means adding CLEAR_OLD_ATTACHMENT to the enum forces a matching case here, which is a useful check. Concretely, I'll add a volatile clearOldAttachment field defaulting to true and a public clearOldAttachment() getter that the render hook can read. I'll append "clearOldAttachment" to KEYS, parse it in read() with a "true" default, and add it to the reload log message. Keeping it volatile matters because the watcher thread writes it while render code reads it without a lock. Defaulting to true means an existing properties file that lacks the key keeps the fix active. KEYS is probably what write() uses to fill in missing entries, so the new key should get added to old files; I should confirm that in write(). Anything other than "true" (case-insensitive) parses to false, the same as the other keys.

Outside this file, FixTrace.Hook gains the CLEAR_OLD_ATTACHMENT label. The mixin or hook that clears the attachment still needs to check the flag and report to FixTrace. A test should pin down four things. With no file present, enabled(CLEAR_OLD_ATTACHMENT) is true. Setting clearOldAttachment=false and reloading flips it without touching the other three flags. The key is written out to a file that lacked it. And the reload log includes the new value.